Tapping the ride-hailing step in route details does not lead anywhere, because no screen handles that step's destination. It should open the ride-hailing options screen for the step's two waypoints, with the step's providers and passenger count, so riders can pick a ride from their planned route.

Right now the registrar's `actionRegistry` maps `NavigationScreenKeys.RideHailingOptionsKey` to the options screen. It builds a `RideHailingOptionsFragment` through `factory.create` with that key's provider ids, origin, destination and selected product id, plus null as the last argument. It then pushes the fragment with `HeadlessNavigator.FragmentNavigationHelpers.navigate`. `Destination.RideHailing`, which the route details' ride-hailing step probably emits, has no registration, so that step has no screen to open. The simplest fix is a second `registerDestination` for `Destination.RideHailing` next to the existing one. It would reuse the same navigate call and keep null as the last factory argument. I prefer this over translating the step into a `RideHailingOptionsKey` first, because that key carries a selected product id and the step carries a passenger count instead.

I still need to check the signature of `RideHailingOptionsFragment.factory.create`. The existing call passes provider ids first, and I plan to pass origin, destination, provider ids and then passenger count. I have to confirm there is an overload that takes that order, or else match the order the existing call uses. A test should check that dispatching a `Destination.RideHailing` reaches the options screen with the step's origin, destination, providers and passenger count. It should also check that the existing `RideHailingOptionsKey` route still behaves as it does now.